The phone-number and integer checks in StringUtil accept input they should reject. The phone pattern lets a comma through as the second digit. The integer pattern accepts "|", an empty string, or a bare sign as an integer. Validation should accept only real mobile numbers and real integers.

PATTERN_PHONENUMBER uses the character class [3,4,5,8,7]. The commas inside a class are literal characters, not separators, so "1,123456789" passes as a phone number. PATTERN_INTEGER has two faults. The first is [+|-], where the pipe is literal, so a leading "|" is taken as a sign. The second is \d*, which allows zero digits, so "", "+" and "-" count as integers. That pattern also has no trailing $. If callers use it through matches(), the whole string has to match anyway. With find() it would match a prefix only. I'll check how it is actually called.

The fix is to write the classes as [34587] and [+-], and to require at least one digit with \d+. I'll keep the anchoring style the same so the constants stay drop-in. PATTERN_PHONENUMBER is public, so other code may read it, but tightening it only rejects garbage. Tests should pin down these cases. "1,123456789" and "12123456789" are rejected. "13812345678" is accepted. "|5", "", "+" and "-" are rejected as integers. "+12", "-3" and "42" are accepted.